The decision and conflict implementation classes in the btmerge decisions package pass bare integers as feature IDs when they talk to objects from the structure package. Examples are 3 for the merge model's decisions list, 10 for a structural feature value's remove/reorder conflict, and 16 for an object's two-way decision. These numbers silently break if a feature is added to or reordered in the structure model. Bidirectional and containment updates would then be routed to the wrong feature. The cross-package references should use the structure package's symbolic feature IDs, so the code keeps working when the model changes.

In BTRemoveReorderConflictImpl, setMergeModel calls eInverseAdd on the new BTMergeModel with feature ID 3. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with the same 3. setConflictingValue and the CONFLICTING_VALUE branch of eInverseAdd call eInverseRemove and eInverseAdd on BTStructuralFeatureValue with 10. The opposite side reads that number to decide which of its own features to update. For 3 that is the merge model's decisions containment; for 10 it is the value's removeReorderConflict reference. Nothing ties the literal to the structure model. If a feature is inserted before decisions in BTMergeModel, or before removeReorderConflict in BTStructuralFeatureValue, the IDs shift. The merge model or the value would then act on some other feature, with no compile error.

The local feature IDs already read well in the switch cases, for example BTDecisionsPackage.BT_REMOVE_REORDER_CONFLICT__MERGE_MODEL. The weak spot is the IDs that belong to the other package. BTStructurePackage should already declare BT_MERGE_MODEL__DECISIONS and BT_STRUCTURAL_FEATURE_VALUE__REMOVE_REORDER_CONFLICT as constants, because generated package interfaces expose one per feature. I'll confirm both names exist there, and that their current values are 3 and 10, so behaviour stays identical today. Then I replace each literal with the matching constant and add the BTStructurePackage import.

I could look features up at runtime through the EReference opposite or eClass().getFeatureID, but that adds reflection and moves away from the generated style. The package constants are compile-time ints. That keeps the same switch-friendly form and the same cost, and it fails to compile if a feature is renamed or removed. Regenerating the code is the other option, but this module carries hand edits and the @generated markers have to be respected. Editing these calls by hand, consistent with what the generator would produce, is the lower-risk route.

The same literals sit in the sibling classes. BTObjectTwoWayDecisionImpl uses 3 for the merge model and 16 for BTObject's two-way decision, which maps to BT_OBJECT__TWO_WAY_DECISION. BTNextElementOrderingDecisionImpl and BTEqualRankingOrderingDecisionImpl go further. Their own container feature ID appears as 1 in getMergeModel, basicSetMergeModel and setMergeModel. Notifications pass 2 for derived and 3 on proxy resolve of multiStructuralFeature. Those become BTDecisionsPackage constants. I'll sweep the rest of the decision implementations for eInverseAdd, eInverseRemove and ENotificationImpl calls with numeric IDs, so no stray literal is left behind. Null handling and the recursive-containment check stay as they are.

For tests, the mapping should be pinned down. Add a remove/reorder conflict to a merge model through setMergeModel and assert that it appears in getDecisions, then move it elsewhere and assert that it is gone from the old list. Set a conflicting value and assert that the value's removeReorderConflict points back. Replace the value and assert that the old one is cleared. Checking that each constant equals the index of its EStructuralFeature in the package's EClass would also catch future drift. The same checks suit the two-way decision's affected object.